The plain price text ("¥12.5" for 1250 fen, "¥12" for 1200) is built by its own rule in the price formatter, apart from the app's shared price formatting. The same amount can therefore read differently on different screens. Plain prices should follow the shared app-wide rule.

Right now `formatPlain` converts fen to yuan through `toYuan` and calls `stripTrailingZeros`. It special-cases a zero signum to print "0", because an older `stripTrailingZeros` could leave zero as "0.00". It then emits `toPlainString` after the symbol. That duplicates logic the app already keeps in its shared `PriceUtil.format`. When the two drift apart, the same price shows up differently. So I will keep the symbol here and hand the number to `PriceUtil.format(fen)`, rather than patching the local stripping rule and keeping two copies in sync.

Before switching, I need to confirm that `PriceUtil.format` keeps this class's documented contract. A null price must show as 0. Zero must print "0", not "0.00". Whole yuan must drop the decimals, and 1250 must give "12.5". I also need to check that it treats negatives and large values the way `toPlainString` did, with no scientific notation. `toYuan` and the `BigDecimal`/`RoundingMode` imports are probably still used by the other methods, so they stay. A test should pin `formatPlain` for null, 0, 1200, 1250, and a negative amount.